The admin list adapters, including the selections, banner, video and course lists, depend on a project-level image loader wrapper and call an unclear `g()` on their view holders to find the tapped row. This code is hard to read and build against. Banner images should load through Glide directly, and tap handlers should clearly use the holder's current adapter position. Select, edit and delete behaviour should stay the same.

In SelectionsAdapter the bind step loads the banner image through `ImageLoader.with(context).load(url).into(...)`, but only when the URL is non-null and non-empty. The select and edit click listeners look up the item with `selections.get(holder.g())`. It is unclear what `g()` resolves to. The surrounding comment expects the holder's position at tap time, which is what `getAdapterPosition()` returns. The same Glide-shaped chain can be called on Glide itself, so I swap the import and the call and leave the URL guard as it is. An empty URL still skips loading, and a recycled row can still keep the previous row's image. I leave that alone here.

Switching to `getAdapterPosition()` spells out what the comments describe. It can return NO_POSITION (-1) during a pending layout or removal, and neither the current `g()` calls nor the new calls guard against that. BannerAdminAdapter, VideosAdapter and CourseListAdapter need the same change. The Glide dependency probably still needs a check in the build file. A test should tap rows after the list changes and confirm the listener receives the item now bound at that position.